The SDK is getting a slider panel with a handle, a horizontal content strip and an onboarding cloud, but the shared animation utility cannot yet move views the way these need. The panel has to start collapsed below its place and slide up when opened, then slide back down. Its handle has to slide off to a side and bounce back. The onboarding cloud has to fall in from above and bounce, and a small element has to pop away. Without ready-made movements, each view would write its own animator code and drift apart in timing and feel.

The animator class already holds static helpers that build an AnimatorSet, start it and return it, such as the one ending in finalAniSet. Below them sits a method that slides the panel's container back to its place so the slider shows. There is nothing generic for moving a view along one axis by a given amount with a chosen interpolator and an optional listener. Yet that is what the new slider panel, its handle and the onboarding cloud keep asking for.

Nearly every wanted movement is the same shape. It is one ObjectAnimator on translationX or translationY from one value to another, with a duration, maybe an interpolator and maybe a listener, started at once. So I'll put that in one private translateView helper and keep the public methods as one-liners. The other choice would be to copy the body of the existing helpers into each new method, but that gives eight near-identical blocks that could drift. Each public method still returns its AnimatorSet, like the others here, so callers can cancel it or chain after it.

The vertical pair takes the distance from the caller. Slide-up goes from distance to 0 into the view's place, and slide-down goes from 0 to distance. A duration of 0 means the view jumps straight there, which is probably how the panel starts off collapsed by its content height. The horizontal pair uses the view's own width. Slide-out-left goes to minus width with an accelerate interpolator. Bounce-in-right comes back from minus width to 0 with a bounce, and the left and right cases mirror each other. The names follow the direction of travel, so "bounce in right" is the way back for "slide out left". The javadoc has to spell this out or callers will pair them wrongly. The cloud drop starts at minus the view's bottom, so it falls from above its parent's top, and it runs for 1000 ms with a bounce. Pop-out is not a translation. It scales both axes through 1, 1.2 and 0 and fades alpha through 1, 1 and 0 over 400 ms, so the view stays opaque while it swells and fades only as it shrinks.

For edge cases, width and bottom are read when the method is called. If the view has not been laid out yet they are 0, and the view will not move. Callers must wait for layout. A null interpolator leaves the AnimatorSet default in place, and a null listener is skipped. The interpolator is set on the set, so it carries to the single child animator.

Everything else lives elsewhere. The slider panel view, the content panel and the onboarding cloud still need wiring to these helpers, and that work has to happen outside this class. The font utility for the cloud's text comes along as well.

A test should pin the visible end states. An inflated slider starts with the root translated down by the content height and reaches 0 after expanding. A hidden handle ends INVISIBLE, and once shown again its container's translationX is back near 0. Idling the looper for a couple of seconds should cover even the one-second cloud drop.